The network monitor gets several things wrong. On a standalone 5G connection it reports the network type as "NULL" instead of "5G". Only LTE with NR attached shows as 5G.

When the app has no location permission, the whole periodic update is dropped for every tick until permission is granted. That means no generation reset, no Wi-Fi refresh, no network-type broadcast and no DNS lookup.

When the cell location cannot be read, LAC and cell IDs keep showing the previous cell's values as if they were current.

Users need 5G shown correctly, the rest of the monitoring to keep working without location permission, and cell fields that are empty, not stale, when they are unknown.

The type switch maps the generation name from getNetworkGenerationName. "2G" and "3G" pass straight through, and "4G" becomes "5G" only when isNrConnected() is true. Network type 20 already produces "5G" from getNetworkGenerationName, but no case matches it, so it falls to the default and returns "NULL". I'll add a "5G" case that returns "5G". This keeps the existing 4G-with-NR behaviour as it is.

In the cell-location block inside the Runnable, the permission check does a bare return. That exits the whole tick, not just this block, so everything after it is skipped whenever neither fine nor coarse location is granted. I could wrap the GSM read in a positive permission check instead. But the same try already ends in a catch, and a failed read and a missing permission should leave the same state behind: no known cell. So I'll throw a SecurityException there. Control then goes to the catch, and the rest of the tick carries on.

That catch currently swallows everything silently. A non-GSM location makes the cast throw, and a null location fails when its fields are read. In both cases LAC, long CID, cell ID, LTE eNB and WCDMA RNC keep whatever the last good read put there. I'll make the catch clear all five. The later block, the other cell-location path, has the same flaw. Its catch prints the stack trace but leaves LAC, long CID and cell ID untouched. I'll clear those three there too. setLteEnb(null) and setWcdmaRnc(null) already run right after that block.

I also need to confirm that consumers of these getters handle null. Display or export code probably treats null as "unknown", but that needs a look.

A test should pin down several things. Type 20 yields "5G". LTE without NR yields "4G". With location permission revoked, the tick still runs its later steps, such as the network-type broadcast, and the cell fields are null. A non-GSM or null cell location after a good GSM read leaves LAC and the cell IDs null rather than the old values.